The attach method of ListDataEventHelper takes parameters with unclear names, `qk` and `zl`, and the desktop island success dialog names its close callback `closListeners`. Readers cannot tell what these values are. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `attach(qk, zl)` stores `qk` into `adapterProvider` and `zl` into `callback`. It then adds `scrollListener` to `qk?.recyclerView`. The names are unclear and give no hint that one is a `ListDataProvider` and the other a `OneArgFunction<EventBean, UnitValue>` callback. I'm renaming them `provider` and `callback`. Naming the second one `callback` shadows the `callback` property, so the assignment has to stay as `this.callback = callback`; dropping `this.` would try to reassign the read-only parameter, which does not compile. Everything else stays the same, including the safe-call on `provider?.recyclerView`. That means reports still come from scroll-idle events, or from a direct call to reportVisibleItems.

In `DesktopIslandSettingSuccessfulDialog`, `closListeners` is misspelled, and it is a single `ZeroArgFunction`, so a plural name misleads. I'm renaming it `closeListener` and updating the `dismiss()` KDoc and the invoke. Because it's a public constructor property, any caller that passes it by name, and any Kotlin code that reads it, probably needs updating; I'll search the project. Callers of `attach` that use named arguments (`qk =`, `zl =`) also need checking. No new test is needed beyond compiling and confirming that scroll reporting and the dismiss callback still fire once.